Several of the hand-written bean introspection classes for the AWS Lambda event types use nested-class names in a form that javac does not resolve in Java source. Examples are `AbstractInitializableBeanIntrospection$BeanPropertyRef` in imports and type references, and `Serdeable$Serializable` imports. In the KinesisAnalyticsOutputDeliveryEvent introspection, an untyped `null` passed to `Argument.of` for the generic `records` list is also unclear. These classes need to compile cleanly and read consistently, so that the serde module builds and the introspections for these event types keep working.

Right now several introspection sources refer to nested types by their binary name. They import `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `$BeanMethodRef`, and they declare and construct those types under the same dollar names. Some also import `Serdeable$Serializable` and `SerdeConfig$SerGetter`. In source code, a nested class has to be reached through its enclosing type. The right approach is to import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `.BeanMethodRef` throughout. The stray `Serdeable$Serializable` and `SerdeConfig$SerGetter` imports should simply go, since `Serdeable` and `SerdeConfig` are already imported.

The Kinesis analytics output delivery class already uses the dotted `BeanPropertyRef` form. Its remaining issue is `$property$records$metadata`, which calls `Argument.of(java.util.List.class, "records", null, new Argument[]{...})`. A bare `null` in the third position can probably match more than one `Argument.of` overload, so I still need to check the candidates. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` pins the overload that takes annotation metadata followed by the type parameters. That keeps the `E` type argument bound to `KinesisAnalyticsOutputDeliveryEvent.Record`. I prefer the cast over switching to a different factory method because it leaves the call shape unchanged.

In the same file, the section comments say `Serdeable$Serializable` and `Serdeable$Deserializable`. The code beneath them references `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. I'll make the comments use the dotted form so they match the code. This is purely cosmetic.

There is one edge case to avoid. The string keys inside `DefaultAnnotationMetadata` maps, such as "io.micronaut.serde.annotation.Serdeable$Deserializable", are runtime type names, not source references. They must keep the dollar form, and I won't touch them. The service strings naming `...$SNSRecord$Introspection` are the actual top-level class names, so they also stay. Other introspection files in the module probably share the same pattern, and each needs a look. For verification, the module should compile. A test should confirm that each affected event type's introspection loads, that its properties are present, and that the `records` property's type argument resolves to `Record`.